On the company task home screen, a failed pull-to-refresh never ends. If the request errors out or the server returns a non-success code (such as -999, -1 or -2), a toast appears but the refresh spinner keeps spinning. The screen also still believes a refresh is in progress, so the next pull does not behave normally. Every failure path should stop the spinner and clear the refresh state, as success already does. Sibling list screens with the same pattern need the same fix.

Right now the response handler in TaskHomeActivityForCompany handles failure in three places. The onOtherMessage callback shows R.string.toast_data_err. Each non-success branch of the code switch (-999, -1, -2 and default) closes the progress dialog and toasts the server's "msg". A null result closes the dialog and shows the generic error toast. None of these paths touch swipeRefreshLayout or reset mIsRefresh. The success path probably clears both somewhere in its list-filling code, so only a good response ever ends the refresh.

I'll add one small private helper. It sets mIsRefresh to false and calls setRefreshing(false) only when swipeRefreshLayout is non-null and is actually refreshing. I'll call it from every failure branch next to Dialog.closeProgress. That is cleaner than repeating the same few lines six times. The null check guards against the callback arriving after the view has been torn down, and the isRefreshing check makes a call harmless when the failure came from a load-more or a first load rather than a pull. The same helper goes into AddCourseActivity, AddPaperActivity, ShopHomeActivity, ChapterHomeActivity and LessonListActivityForPersonal. The last one also pages its list, so it needs to roll mPagenumber back on failure. Whether this screen pages the same way still needs a look before I copy that part. A test should force each failure code and the network-error callback during a pull, then assert that the spinner is off and a second pull reloads normally.